The account screen's naming misleads readers. The class that loads "mine" info is named and typed as a presenter, though it does the model's work for AccountPresenter. AccountPresenter's cleanup method is called refresh although it releases resources. MineView has a private onResume that really just builds the views. The names should match what each piece does, so the MVP layering reads correctly.

Today AccountPresenter holds a field typed MineInfoPresenter and builds a MineInfoPresenterImpl, passing itself in. That impl keeps the AccountPresenter in a field called view and, in mineInfoCallback, calls view.getView().onMineResult(...). So the "view" field is really the presenter, and the "presenter" type is really the model. I'll rename the interface to MineInfoModel and the impl to MineInfoModelImpl. In the impl I'll rename the field and the constructor parameter to presenter. Behaviour stays the same. The null guards on presenter, presenter.getView() and result in onSuccess, and on presenter and presenter.getView() in onFail, keep their exact conditions. Only the renames are intended here.

In AccountPresenter, the field, the constructor and the getModel return type move to MineInfoModel, and refresh becomes release, since it only calls model.release(). MineView's onDestroy then calls presenter.release(). Its private onResume becomes initViews, so nobody mistakes it for a lifecycle hook. Other callers of refresh, getModel or the old type names probably exist and still need a search. A build is the main check. A test could confirm that onDestroy still ends up in model.release().